The base ad adapter class exposes the same facts under several names. The listener-kind number is mirrored into four extra fields, and the "no usable ad" check goes through three methods that call one another. Subclasses and callers pick names arbitrarily, which makes the code hard to follow. I want a single field for the kind and a single overridable staleness check, with behaviour unchanged.

Today each constructor of AdPlatformAdapter sets type to 1, 5, 3 or 4 depending on the listener type. It then copies that value into adSource, slot, adType and platformId, so the four fields always equal type. Staleness works the same way. isStale is final and returns isAdReady2. isUnavailable is final and returns isStale. isAdReady2 is the hook subclasses override, and it returns true by default. The name isAdReady2 is confusing, because true means no usable ad, the opposite of "ready." I will drop the alias fields and keep type. I will also make isStale itself the non-final overridable method with the same default of true, and remove isAdReady2 and isUnavailable. I am not keeping the aliases as deprecated wrappers, because they only spread the confusion.

Every subclass that overrides isAdReady2 must rename its override to isStale. That covers the rewarded, splash, banner, native and app-open adapters in Java and Kotlin, and each one keeps its existing body, including the ones that prune loading entries as a side effect. Load gates built from adSource, adType or platformId switch to type. Callers such as AdShowController that use isUnavailable switch to isStale. I still need to search for any remaining uses of the removed names. A test should check that the type value per constructor is unchanged and that the base isStale still returns true.